CastLoadCallback is written against an unclear fragment-transaction type and method names (g0_2, g()) instead of the public AndroidX FragmentTransaction API. It should use the standard public API, like the other dialog and transaction code in the app, so it is readable and builds against the real library.

Right now CastLoadCallback keeps a PrepareFragment and a transaction typed as androidx.fragment.app.g0_2, which it takes in its constructor. Once the load result is handled, it calls transaction.g(), which by the comment runs after either outcome. Neither the type name nor g() says what is going on, and the callers that make this transaction are moving to fm.beginTransaction(), which returns FragmentTransaction. So the field and the constructor parameter should be FragmentTransaction, and the final call should be commit(). That is a public method that matches "finish this transaction after either outcome," and PrepareFragment already uses remove() on its ft in the same flow.

I keep the control flow as it is. The commit still runs whatever the result, and only the names change. I still need to check the PrepareFragment call site that builds this callback, so it passes a FragmentTransaction and not a hand-built record. A test should check that the transaction is committed exactly once on both success and failure.